Comparing a reference or identifier field value that is a JSON object without an id against a plain value currently throws instead of returning false. Also, a Long value does not equal a Double with the same numeric value, such as 5 and 5.0. Both comparisons should give the correct boolean answer.

In the equality logic of `BaseType`, when `val` is a JSONObject for a referred or identifier field and `curVal` is not, the code pulls an id out into `valID` and then checks `curVal == null ? valID == null : valID.equals(curVal)`. That null guard is on the wrong side. If the object has no id, for example `{name: "Acme"}` compared with "7", `valID` is null while `curVal` is not, so `valID.equals` throws a NullPointerException. I swap the guard to test `valID` for null first. Then a missing id equals only a null value, and otherwise `equals` is always called on a non-null receiver.

The numeric branch only handles a Double `val`, so a Long `val` against a Double `curVal` falls through to a stricter comparison and gives a mismatch. I add a sibling branch that compares them with `Double.compare` using the Long's double value, the same way the existing Double branch does. Tests should check that the id-less JSONObject case returns false, and ideally that 5L equals 5.0.